When a command-line argument lacks its leading dash, the error message prints the entire remaining argument list where it should name the single offending argument. The message should name the bad argument itself, so users can tell at once which value is malformed.

In CommandLineProcessor, the loop checks whether argsWithoutEmptyEntries.head() starts with "-" and throws a RuntimeException when it does not. The message is built with String.format, but the first %s receives the whole argsWithoutEmptyEntries collection rather than its head. The quoted "Argument '...'" part therefore shows the whole collection's string form. The second %s already lists all the arguments through mkString("[", "|", "]"), so the full list appears twice and the real culprit is never singled out. The fix is to pass head() to the first placeholder, which is the same value the condition tests.

The CacheOptions import also has to point at functional.syntax.std in place of support.syntax.options, probably because that class moved. A test should pass something like a bare value with no option in front of it, then check that the message quotes exactly that token and still ends with the bracketed, pipe-separated list.